The training-finished listener and the dialogs are written against the support library's cryptic short names (`r`, `a()`, `e().c()`, `g()`). That makes them hard to read and hard to maintain. They should use the platform fragment API with its normal readable names, and the training end-of-session behaviour must stay unchanged.

Today `TrainingFinishedListener` implements `android.support.v4.app.r`, and its callback is a method called `a()`. Inside it, `trainingActivity.e().c() == 0` checks whether the back stack is empty. When it is, the listener builds a message bundle with `arg_finish` set to true and shows the dialog through `messageDialog.g(...)` and `messageDialog.a(trainingActivity.e(), null)`. Nobody can tell from these names what is being called. I am moving to the platform `android.app.FragmentManager` API rather than just renaming against the support library. Doing it that way means the listener implements `FragmentManager.OnBackStackChangedListener` and overrides `onBackStackChanged()`. It reads `getFragmentManager().getBackStackEntryCount()`, then uses `setArguments` and `show(getFragmentManager(), null)`.

This only works if every piece agrees. The dialogs (DeleteDialog, AddDictDialog and the rest) must extend `android.app.DialogFragment`. `InfoDialogFragment` probably needs the same switch so that `show` accepts a platform FragmentManager. `TrainingActivity` must also register this listener with its platform fragment manager, and I still need to check that. A test should confirm that the finish dialog appears exactly when the back stack count drops to zero, and not on intermediate changes.